Clean up `onPostExecute` in `HistoryLoadTask`. It copies fields of `state` into throwaway locals, one of them never read, and calls `execute(new Void[0])` where a plain `execute()` would do. The noise hides what the method actually does. Behavior must stay exactly the same.

Right now the mode-0 branch copies `state.historyItems` into an `ArrayList` local before passing it to `onHistoryLoaded`. The default branch reads `state.result` into a `long` that nothing uses, then aliases `state` as `historyState`. Only after that does it check `activity` and start a new mode-0 `HistoryLoadTask`. None of these locals does any work. I'll pass `state.historyItems` straight to the callback, drop `result` and the alias, and check `state.activity` directly. The explicit empty `Void[]` gives the same empty varargs call as `execute()`, so I'll use the shorter form.

The `activity` null check and the follow-up-load comment stay as they are, so a missing activity still skips the reload. This is pure cleanup, so a test only needs to confirm unchanged results. Mode 0 delivers the loaded list to the callback. After an insert, a reload runs when an activity is present and does not run when it is absent. `UserCheckTask`'s `onPostExecute` has the same leftovers (an unused `count` local copied from `presenter.rowCount`, an `(Activity)` cast in its null check, `execute(new Void[0])`) and gets the same treatment.